The ship dynamics list adapter no longer builds. It imports a logger, an image loader and string and date helpers from packages that do not resolve in this project. It also calls PhotoUtils and DateUtils methods by names they do not have here. It points its error drawable at a third-party R class.

The adapter should compile against the project's own logging, Glide image loading and utility libraries, and each row should render as it does today:
- the status
- the formatted time
- the port, hidden when empty
- the rounded thumbnail with its placeholder and error images
- a photo-count badge only when there is more than one photo

The ship dynamics list is unusable until this is fixed.

Right now `convert` logs each item through `AppLogger.i` and formats the dynamic time with `DateUtils.formatDate(..., "yyyy-MM-dd HH:mm")`. It decides visibility with `CommonUtils.isEmpty` and `isNotEmpty`. The thumbnail loads through an `ImageLoader` from a `com.shipapp.client` package, using `PhotoUtils.getUrl` and `PhotoUtils.getCount`. The error image is `com.huawei.hms.scankit.R.drawable.scankit_ic_photo`. None of those logging, image or util imports belong to this project's dependency set, so the file fails at the import stage before any logic matters.

The fix is to point every reference at what the project actually uses. The other screens being brought in line use the same replacements:
- `com.tordatro.fingershipowner.http.glide.ImageLoader` for images
- `dev.utils.common.StringUtils` and `DateUtils` for string and date helpers
- Timber for logging

That makes the choice straightforward. I could add thin local wrappers named after the old classes, but that would keep a second vocabulary alive for one file. The other activities are converging on the shared libraries, so I'd rather match them.

The method names must follow the libraries:
- `DateUtils.formatDate` becomes `formatTime` with the same pattern string. I still need to confirm there is an overload matching whatever type `getDynamicTime()` returns.
- `PhotoUtils.getUrl` and `getCount` become `fullPhotoUrl` and `countPhotos`. I'll check that these take the raw `dynamicImg` string the same way.
- The error drawable switches to the app's own `R.drawable.scankit_ic_photo`. That relies on the scankit resource being merged into the app's R, which probably holds for a non-namespaced build but is worth a look.

The Glide transform stays as it is: `CenterCrop` plus `RoundedCorners` at 4dp, converted through the display metrics, with the `icon_camera_gray` placeholder.

Edge cases depend on the empty checks behaving identically. `StringUtils.isEmpty` needs to treat null as empty, as the old helper presumably did. Otherwise a null port could stay visible as the literal text "null", because the port text is built with `+ ""`, which turns null into "null". The same applies to `dynamicImg`: the container must hide and the load must be skipped when it is null or empty.

The badge condition stays strictly greater than one. A single photo keeps the badge hidden, and the badge text stays the count as a string. The per-bind `Timber.i` call keeps the existing log-on-every-bind behaviour. I'm only swapping the logger, not reconsidering that.

Nothing else in this file should need to move. The surrounding activities and the shared `PhotoUtils` are being aligned in the same sweep, so their signatures need to agree with what I call here.

A test should bind a few `ShipDynamicListBean` instances:
- one with no port and no image, checking that both the location view and the image container are gone
- one with a single image, checking that the badge is hidden
- one with several images, checking that the badge is visible with the right count

It should also assert that the time text comes out in the `yyyy-MM-dd HH:mm` form. Above all, the module has to compile with no unresolved references.